In the video player screen, the play/pause button icon does not show what the media service is really doing. When the screen connects to the service, the button ignores a video that is already playing. When a different queue video is cast through prev/next or a queue-item tap, the button does not switch to its playing look. It should always show the actual playback state.

Today, once the service connection is set up, the fragment may call setPlaylist and then showQueue. It never sets binding.imagePlay.isActivated from the service, so the button keeps whatever default it has. The prev and next handlers call mediaService.playIndex(mediaIndex ∓ 1) directly, and onQueueItemClick does the same through lifecycleScope.launch. None of them touch the button. I plan to set isActivated after showQueue by comparing mediaService?.getPlayState() to MediaControl.PlayStateStatus.PLAYING. A null service then reads as not playing.

For the three ways of starting a video, I'll route them all through one private suspend helper rather than repeat the UI update in each. playIndex appears to return a Boolean, probably false when the index is out of range (below zero or past the end). The helper only activates the button when it gets true, so pressing prev on the first item or next on the last leaves the icon alone. I still need to check that playIndex really returns false in those cases. Tests should cover activation on a successful index change, no change at either end, and the initial state matching PLAYING versus any other state.